The agreement plugin resolves its layouts, view ids and strings through separate hand-kept holder classes (Layouts, Ids, Strings in the res package) rather than the project's generated resource class. That extra layer has to stay in step with the real resource names, and it hides which resource each lookup refers to. Please have the agreement dialog and the agreement/privacy page use the standard Android resource references directly. Behaviour must stay exactly the same: same dialog, same texts, same fallback to bundled HTML, same agree/disagree handling. Only the lookups change, so the code is easier to maintain.

Right now Agreement reaches every resource through res.Ids, res.Layouts and res.Strings. The consent dialog inflates Layouts.agreementDialog and finds Ids.message. It formats Strings.agreementMessage with the app name twice and wires Ids.agree and Ids.disagree. The disagree button calls System.exit(0). showAgreementPage inflates Layouts.agreementPage, finds Ids.webView and Ids.close, and reads Strings.agreementUrl or Strings.privacyUrl. If the URL is empty it falls back to a bundled asset that gets a language suffix.

How those holder classes fill their fields needs a look before I touch anything. Either way, they duplicate what R already gives and can drift away from the XML. The cleanest fix is to point each lookup straight at R: R.layout.agreement_dialog, R.layout.agreement_page, R.id.message, R.id.agree, R.id.disagree, R.id.webView, R.id.close, R.string.app_name, R.string.agreement_message, R.string.agreement_url and R.string.privacy_url. I also drop the three res.* imports. I don't want to keep the holders and just fix their values. That leaves two names for every resource, and nothing checks at compile time that they match.

Several things have to exist for this to build. The resource XML must really use these snake_case names, plus the camelCase webView id. The R class must resolve in this file's package, or it needs an explicit import of the right package's R. That depends on the module's namespace, so I need to check it. If this code lives in a library module, R ids are not final there. The comparison view1.getId() == R.id.disagree is still fine as an if, but a switch on these ids would not compile. I keep the if. Other users of res.Ids, res.Layouts and res.Strings probably exist elsewhere. They need the same treatment before the holder classes can be deleted, and I'll search for them.

Edge cases stay as they are. agreement_url and privacy_url may still be configured as empty strings, and TextUtils.isEmpty still routes those to the asset files. The landscape ratio swap and bottomSheetDialog.getBehavior().setState(3) don't change. The message is still run through HtmlCompat with FROM_HTML_MODE_COMPACT, and its URLSpans are still replaced so links open inside the app. One line with the setText call has an odd extra leading space. I'll leave it alone rather than mix whitespace fixes into this.

A test should inflate the dialog layout and confirm that message, agree and disagree resolve to non-null views. Tapping agree should save the agreed state before the JS callback fires. The message text should contain the app name. showAgreementPage should find the webView and close views. With an empty agreement_url it should load the asset URL that carries the language suffix; with a non-empty one it should load that value.